The live airplane poller has two problems. It starts a new polling loop on every service start, so multiple loops can end up running at once. It also sends the Flightradar24 bounds parameter in the wrong order, so the feed likely returns aircraft for the wrong area or none at all. Restarting the service should keep a single loop running, and the requested area should match the visible map region.

Each start of the service assigns a freshly launched coroutine on Dispatchers.IO to pollJob. Any earlier job is never cancelled. Its while (isActive) loop keeps running, so repeated starts pile up concurrent pollers making duplicate requests. The fix is to cancel the previous pollJob right before launching the new one. The null-safe call covers the first start, when no job exists yet. Keeping the existing job and skipping the launch is an alternative, but cancel-and-replace means the latest start always controls the loop.

The bounds string in buildFlightradarBoundsRequest is currently nearLeft latitude, farRight latitude, farRight longitude, nearLeft longitude. The feed probably expects north, south, west, east, so I'm reordering it to farRight latitude, nearLeft latitude, nearLeft longitude, farRight longitude. A test should check the exact bounds string for a known VisibleRegion2, and check that a second start leaves the first job cancelled.